The app's bottom bar offers only Home and Tool pages. There is no place to browse wallpapers. We want a third bottom-bar entry that opens a wallpaper section. It should list images grouped by tag from the resource server and let the user open an image to view it. The new entry must highlight like the existing two when selected.

Today MainActivity builds its page list from a HomeFragment and a ToolFragment. It adds both to flMainContainer hidden, and wires click listeners on tvMainHome and tvMainTool. Those clicks call showPage with 1 and 2. showPage then marks whichever bar item matches pageType as selected. The wallpaper screens themselves live in separate classes: the tab fragment, the wallpaper and preview activities, and the bar item in the layout and binding. So this class only needs to host one more fragment and route one more tab. I follow the existing pattern rather than restructure it. I append a WallpaperFragment as the third entry in mPages, register tvMainWallpaper as a click target, map it to showPage(3), and set its selected state when pageType == 3.

The page types look 1-based, so the fragment presumably gets picked by pageType minus one. That means the order in mPages must match the numbering, and the wallpaper page has to sit at the end. I still need to check how showPage indexes mPages. The layout also needs a tvMainWallpaper view, or the binding field will be null and setting its listener will crash. A test should click tvMainWallpaper on a freshly set-up MainActivity. It should then wait for the wallpaper tabs to load from the server, check that images appear in a tab, and check that tapping one starts WallpaperActivity.